In the bounding box panel, the motions combo becomes usable even when editing a sprite, though it only applies to motion editing. Also, typing a decimal such as 1.5 into a bounding box number field throws an exception. It should quietly read as 0.

The method ending in `initMotionComboBox` picks `currentKeyId` from the first id and then calls `cbxMotions.setEnabled(true)` unconditionally. The constructor disables the combo again right afterwards, but any later call leaves it enabled in sprite mode. I'll base it on `editSprite`, which is probably the sprite-mode flag, so it reads `setEnabled(!editSprite)`. Disabling it only in the constructor would not cover those later calls. The constructor comment then needs rewording, because `initMotionComboBox` no longer enables the combo unconditionally.

The number helper checks `NumberUtils.isNumber(txt)`, which accepts decimals. It then calls `Integer.parseInt`, which throws on "1.5". Switching the check to `isDigits` would reject "-3". `NumberUtils.toInt` falls back to 0 for anything it cannot parse, so I'm using it. Tests should pin "12" to 12, "-3" to -3, "1.5" to 0, and blank to 0. They should also check that the combo is disabled after init in sprite mode and enabled in motion mode.